The in-app web screen opens blank whenever it is launched without the conditions that make it post order parameters, because nothing is loaded then. The screen should also keep building and working as the project moves to a newer Android SDK, where the old application-cache web settings are no longer available.

Right now `WebActivity` only loads something when the branch that builds `params` (including `order_type` from `SHOPSetting.ordertype`) and calls `webView.postUrl` is taken. In every other case the `WebView` never receives a URL, so the user sees an empty page even though a valid `url` is available. The fix is to fall back to a plain `webView.loadUrl(url)` in that case. I keep the POST path as it is. The JS bridge handlers are registered after this block, as before, so they still attach whichever way the page is loaded.

The settings block also calls `setAppCacheMaxSize`, `setAppCachePath` and `setAppCacheEnabled`. Those APIs are deprecated and gone in newer SDKs, which probably ties in with the build changes in other files. I drop these calls and rely on `setDomStorageEnabled` and `LOAD_DEFAULT` caching, both of which stay. `appCachePath` is still computed but is no longer used, so I should probably clean it up. A test should open the screen along a path that skips the POST branch and check that the page renders. It should also confirm the POST path still sends its parameters, and that the module compiles against the new SDK.